The homework list screen opens the question review with the bare numbers 19 and 20 as the question source type. The other launch sites use the same bare-number style, e.g. 7, 71, 8 and 14. These values are hard to read and easy to get wrong. They should use the shared, named source-type values from the common module instead.

In `HomeworkListFragment.preview`, the review route gets `question_source_type` as 19 when `type == 5` and 20 otherwise. Nothing near that line says what either number means. Other screens pass their own literals the same way. If the review side ever renumbers these codes, every launch site has to be found by hand. I'll use the named source-type values from `com.quavonex.common`, the ones the other screens are switching to, so the meaning shows at each call site. Here that is the homework-wrong value when `type == 5` and the homework-answer value otherwise.

The named values have to keep the same integers: homework-wrong is 19 and homework-answer is 20. The rest of the chain (`title`, `catalog_id`, `is_modify_enable`, request code 1234) stays as it is. A test should check that the extra still carries 19 for `type == 5` and 20 otherwise.